When a required field is missing during deserialization, the @Serializable model classes report it through an app-specific sharing helper, EatsSharingUtils, instead of the standard kotlinx.serialization missing-field path. Missing-field failures should come straight from the serialization library, so these classes stop depending on an unrelated utility and behave like ordinary generated serializers.

Each synthetic constructor, such as BduSearchParamOverridesConfig(int seen0, List searchParams), checks the seen bitmask. Here only bit 0 is tested (1 != (seen0 & 1)), so seen0 = 2 still fails. On failure it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null`. The problem is where that call lives: a sharing-utilities class doing serialization error reporting. I'll point every such site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. Writing a local throw per class would be possible, but then every model would duplicate it.

The same swap, plus the import, applies across all the models: TargetText, Bdui, HttpError400, IntroOffer and the others. The masks stay as they are (1, 3, 7), and so does the trailing `throw null`. Whether EatsSharingUtils.throwMissingField still has any callers needs a look before it can go. A test should build an instance with a missing required bit and check that the library's missing-field exception comes out, naming the descriptor's fields.